In the workout screen, the helper that works out how far a shown rep count or weight differs from the planned value is called setValorsExtras. The name reads like a setter with a misspelled word, but the function only returns the first value minus the second and changes nothing. Anyone reading the reps and weight display code is misled about what it does. Please give it a name that says it computes a difference. Behaviour and output must not change: 12 against a plan of 10 still shows as +2.

The helper in BaseWorkout takes two Ints and returns numberOne minus numberTwo. Its comment gives the example that 12 and 10 give 2. It has no side effects. Every caller passes either an override value (changeRepsP, changeWeightP, changeReps) or a stored extra value (extraReps, extraRepsp, extraWeightP), followed by the planned value (repsP or weight). The caller then hands the result to configData together with the label that shows the signed delta. So the function is a pure difference calculation, and the name setValorsExtras hides that. "set" suggests it writes state, and "Valors" is unclear.

I want a name that states the result rather than the mechanics, and extrasDifference does that. It keeps the "extras" vocabulary the surrounding code already uses for these delta labels: extraRepsWeight, extraReps, extraWeight, numberReps as targets. I thought about something generic like subtract, but that throws away the domain meaning. I also thought about moving the computation inline at each call site, since it is a single subtraction. That would scatter the intent over about ten places and lose the documenting comment, so a rename is the smaller and clearer step. I keep the parameter names numberOne and numberTwo and the body as they are, so the argument order is unchanged.

The rename has to reach every call site in the file. These are the override and extra branches for the reps-with-weight layout, the weight-with-reps layout, the reps-only and weight/time layouts, and the set reps block further down. I keep argument order exactly as it is. Swapping it would flip the sign shown in the label, which the existing comment describes as "+2" for 12 versus 10 and "-3" for 7. The function is declared without a visibility modifier, so in Kotlin it is public. Some other class, a test, or a layout binding could probably reference the old name. I still need to search the project for setValorsExtras before finishing so nothing is left unresolved.

A few things in the call sites look odd but are not part of this task. One example is the check (repsP + extraReps) == repsP, which is really testing extraReps == 0. Another is that in one weight branch, a local also named extras is computed inside a nested block and then declared again by the outer call after that block closes. I leave them alone so the rename stays purely mechanical and reviewable. Behaviour should be byte-for-byte the same.

There are no edge cases in the arithmetic itself that change. Negative results still come out when the shown value is below the plan. Zero still comes out when they match. Integer overflow behaves exactly as before because the expression is untouched.

A unit test should call extrasDifference directly and pin the sign convention. Inputs 12 and 10 should give 2, 7 and 10 should give -3, and equal inputs should give 0. That locks in argument order for any future refactor. Beyond that, compiling the project confirms no reference to the old name remains. A quick pass through the workout screen with an override value set confirms the extra label still shows the same delta.